The scaffold layout class is currently called y3a, and UiKitHelpers calls it by that name in two places. The name says nothing about what the class does. That makes the composable call sites hard to read, and it makes the comment about argument ordering confusing. The class should have a descriptive name that reflects its three-pane scaffold role. Every caller and comment should refer to it by that name, and behaviour must not change.

In UiKitHelpers there are two sites that build the scaffold. One calls y3a.a with the fill modifier, layout state, holder, shape, footer, content, scroll state, header, impl and a packed dirty-flag mask. The other calls y3a.b with a similar list that has no content. There is also a comment explaining why dirty2 is shifted left by 3: fields move one slot up to match y3a.a's argument order. Both the calls and the comment depend on a name that tells the reader nothing. The class itself is being renamed to ThreePaneScaffold, and its companion members a and b keep their names, so these references have to follow.

I only touch the class qualifier and the comment text. The arguments stay the same, and so do the shift amounts and the masks (0x70, 0x380, 0x1c00000 and the rest). The composer bit layout depends on exact parameter positions, so changing anything else would be a risk. I still need to search the project for any other references to y3a, because an unmigrated one would fail to compile. A test only has to check that the project builds and that the scaffold renders the same as before, including the full-run path where the modifier resolves to gk6.a.